The workflow proxy, the server implementation, the properties loader, the diagram and the activity queue all signal failures with bare negative numbers such as -1, -3, -9 or -25. Each number is used both as the error code and, as a string, as the key into the error message bundle. Nothing shows which failure a number stands for, so a typo or mismatch is easy to introduce and hard to spot. Each code should have a single named definition that all of these places share. Every code value, every bundle key and every message must stay exactly as it is today.

Right now every failure path in GcwsWorkFlowProxy builds a BusinessRuleException in the same way. It takes a negative literal, wraps it in new Long(...).toString() to get the key for errorBundle_, and passes the same literal again as the numeric code. The connection setup catches MalformedURLException-type failures as -5, NotBoundException as -6, RemoteException as -4 with the remote message appended, and anything else as -1. A missing workflow_system_object_name property gives -3. Later, RemoteException during the remote calls maps to -7 and -8 for starting and stopping a diagram, -13 for preregistering a task, -9 for registering a work item, -10 for getting one, -11 for liberating one and -12 for getting info. Several of these literals appear in more than one method, and each throw site repeats the value twice.

The root problem is that the meaning of each code lives only in comments and in the bundle file. The key and the code are two copies of the same literal, so editing one and forgetting the other would quietly produce a wrong message or a wrong code. The same numbers are also spread across GcwsWorkFlowServerImp, GcwsPropertiesLoader, GcwsDiagram and GcwsActivityQueue. For example, -9 is used for work-item registration both in the proxy and in the queue's handleBusinessError calls. That makes a shared definition the obvious fix. I'll use the constants in GcwsWorkFlowSystemConstants, for instance ERROR_UNKNOWN, ERROR_WRONG_URL, ERROR_SERVER_UNABAILABLE, ERROR_IN_INITIALIZER, ERROR_BAD_PROPERTY, ERROR_STARTING_DIAGRAM, ERROR_STOPPING_DIAGRAM, ERROR_PREREGISTERING_TASK, ERROR_REGISTERING_WORKITEM, ERROR_GETTING_WORKITEM, ERROR_LIBERATING_WORKITEM and ERROR_GETTIG_INFO. A couple of those names are spelled oddly, but I'll reference them exactly as declared rather than rename them here.

I'm keeping each throw site's structure as it is and only swapping the literal for the constant in both positions. An enum would be tidier, but it would change the type that BusinessRuleException and handleBusinessError receive, and it would break the new Long(code).toString() key derivation the bundle relies on. A helper that builds the exception from a code is tempting given how repetitive the code is. It would also touch the exception-message layout, where some sites append '\n' and the remote message and others don't. I'll keep this step mechanical and behaviour-neutral.

The constraint that matters is that every constant's value must equal the literal it replaces. The bundle keys are the decimal string of the code, so -1 must still produce "-1", and callers may switch on the numeric code. The constants have to be usable in new Long(...). The existing calls mix int literals like -4 with long literals like -25L, so a long type probably fits. The comments near these sites still cite numbers such as -5, -6, -4, -1, -3 and -25. They stay correct only if the values stay the same, so I'll leave them alone.

The same replacement has to go into the server implementation's property checks (trace_level, log_dir and the others) and its initializer failure. The properties loader's -25 becomes RESOURCE_FILE_NOT_FOUND. The diagram's -14 and -19 become ERROR_GETTING_NEXT_ACTIVITY and ERROR_INIT_WORKFLOW_SYSTEM. The queue's -15 and -9 become ERROR_INIT_QUEUE and ERROR_REGISTERING_WORKITEM. Other files probably carry the same literals and still need a look, so I'll search for remaining new Long(-... patterns.

A test should pin each constant to its former numeric value and check that errorBundle_ resolves a message for each constant's string form. It should also drive a few proxy paths, such as a missing object-name property and a RemoteException during a call, and assert that the exception carries the expected code and the unchanged message text.